The user status formatter reads the user's online status through single-letter fields (`user.h`, `h.a`). Nobody can tell what these mean without digging. Other code across the project is moving to descriptive field names on users, contacts, chats and messages, and this method should read the same way. The "Lately" / "Online" / "LastSeenDate" results must not change.

Right now `formatUserStatus` returns "Lately" when the user is null, has no status object, or has an expiry of 0. It returns "Online" when the expiry is later than `ConnectionsManager`'s current time. Otherwise it formats "LastSeenDate" with that expiry. All of this goes through `user.h` and `user.h.a`, which tell a reader nothing. The model classes are getting meaningful names in the same effort: `status`/`expires`, `photo`/`profilePhoto`, `userId`, `title`, `text`. So I switch this method to `user.status` and `status.expires`, and I don't add a wrapper or accessor that keeps the cryptic names alive.

This is a rename only. The null check, the zero check and the strict greater-than comparison stay exactly as they are. Every other reader of these fields needs the same rename. The contacts fragments and the message-forwarding helper are part of that, and the remaining call sites still need a look.

A test should pin down the three outcomes with the current time mocked:
- a null user or missing status gives "Lately"
- an expiry of zero gives "Lately"
- an expiry in the future gives "Online"
- an expiry in the past gives the last-seen date